The activity screens carry small readability problems that make them harder to maintain. The search result screen overrides onDestroy only to call the superclass, and its bottom-tab setup loop uses an oddly named index, `ii`. Sibling screens have similar noise, such as a misspelled `promotString` and a terse `tb`. The code should read cleanly, with conventional names and no empty overrides, and behaviour must stay exactly the same.

In SearchResultActivity, onDestroy does nothing beyond super.onDestroy(), so it only adds clutter. Deleting it leaves the lifecycle unchanged, because BaseActivity's version still runs. In initBottom, the loop over the DIYItem list uses `ii` as its counter, copies it into the final `j` for the click listener, and indexes mSearchResultFragments with it. The name `ii` is unusual, and `i` is the convention. HistoryActivity's matching loop probably already uses `i` for mHistoryFragments. I'll rename the counter to `i` everywhere it appears: the loop header, the `j` copy, the items.get call, the newInstance assignment, and the add, attach and hide calls on the transaction. I must not miss any one of them, or the array index and the fragment index could drift apart.

I'll keep `j`. The anonymous OnClickListener needs a final copy, and an effectively-final capture of the loop variable isn't possible because `i` is mutated. I also need to check that no other `i` is in scope inside the loop body, so the rename can't shadow or collide with it. HistoryActivity gets the same kind of tidy-up, renaming `promotString` to `promptString` and `tb` to `button`. Nothing here changes behaviour, so there is nothing new to test. A build plus a manual check is enough: each visible tab should still show its own fragment.